An InsertButton built with the no-argument constructor is unusable. Its popup combo box is never created, so calling setItems or setModel on it afterwards does not give a working button. The wanted behaviour: a button made without items starts out disabled. Once setItems supplies items, it becomes enabled, and clicking it opens a popup listing those items, exactly like a button built with items from the start.

Right now the no-argument constructor calls super directly with the arrow ImageIcon loaded through ImageUtils. That skips the items constructor, which is the only place m_jComboBox is created with new JComboBox() and where setMaxPopupHeight runs. So for a no-argument button m_jComboBox stays null and m_maxPopupHeight stays 0, and a later setItems or setModel has no combo box to supply the popup's model and list.

I could add null checks and lazy creation in setItems and setModel, but that spreads the setup across several places. It is simpler for the no-argument constructor to delegate with this(new Object[0]). The items constructor already builds the icon, the combo box and the popup, so the arrow image still arrives through that path. The empty list should leave the button disabled; I'll need to confirm the items constructor disables it when there are no items. The updateResourceBundle(null) call stays after the delegation.

The comments on m_jComboBox, setMaxPopupHeight and the combo creation currently say things stay null or zero for the no-argument case. I'll update them. The test should create a no-argument button and assert it is disabled. It should then call setItems with two items, assert the button is enabled, click it in a visible frame, and check that the popup is visible with a list model of size 2.